The rate dialog is hard to read and maintain. It talks to the in-app review API and the debug logger through types and methods with unclear names, so nobody can tell at a glance what the review request does, how success or failure is checked, or what gets logged. It should read as ordinary Play review code using the standard task API and normal tagged debug logging. Separately, choosing "later" or cancelling the dialog should only reset the prompt for the current session instead of marking it dismissed, so the user can probably be asked again later.

The constructor asks `reviewManager` for a review flow and gets back a value of a type called `WBs7g4ovcbHLmXdAW`. It attaches a completion callback through a method called `wK3RadBU6GnAHEiF`. `onReviewInfoReady` and `onReviewFlowFinished` then check success with `UcPBC6J2wucz1y7s()`, read the result with `JX1VwPlakkwu2JE4oRGO18a()` and the error with `syjbTv7DM6qCjUVhkoNBi()`. They log through a long chain of unclear names ending in a tag call and a format call. The logic is simple, but none of the names say what they do, and that is the whole maintenance problem.

`requestReviewFlow` and `launchReviewFlow` return Play services tasks, so I type them as `Task<ReviewInfo>` and `Task<Void>`. I use `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The two callbacks take `Task<?>`, so either task fits without separate signatures. The cast to `ReviewInfo` in `onReviewInfoReady` stays because `getResult` on a wildcard task returns a plain object. For logging I use `Timber.tag("rate_dialog").d(...)` with the same tag and the same format strings, so log output keeps its meaning. I considered wrapping the task handling in a small helper, but the code is already split into a few static callbacks, and plain API calls are the clearest fix.

The behavioural part is in `onRateLaterClicked` and `onRateDialogCancelled`. Both call `getRatePrompt().markDismissed()` today, which probably stops the prompt from coming back. The wanted outcome is that "later" and cancel reset only the current session, so both call `resetSession()` instead. The event names `rate_dialog_later` and `rate_dialog_cancel` stay the same. `markRated()` is still reached only when the review flow task succeeds, and the dialog is still dismissed only then. If the flow fails, the dialog stays open, the prompt is not marked rated, and the `rate_dialog_error_five_star` event is logged.

Edge cases don't shift. The in-app flow is still tried only when the rating is above 4 and `reviewInfo` is set. Otherwise the rating goes into the bundle as before. In the request failure path, a null exception is still logged as a null message before `Intrinsics.checkNotNull(failure)`. I leave that ordering alone in this change rather than mixing a behaviour fix into it. In `onReviewFlowFinished`, a failure with no exception still puts a null message into the bundle.

Other places need matching work. Timber has to be a project dependency, and probably planted somewhere, for the new log calls to print anything. I still need to check that `resetSession` exists on the rate prompt object and does what its name says. Classes that build `RateDialog`, such as the runner that shows the pending rate prompt, only use the constructor and `showRateDialog`, so they should be unaffected. I also still need to check for any other callers of `markDismissed` whose meaning changes.

A test should pin down five things:
- A successful review info task stores the `ReviewInfo`, and a failed one leaves it null and logs the error event.
- With a rating of 5 and review info present, a successful flow calls `markRated` and dismisses the dialog.
- A failed flow does neither of those and logs `rate_dialog_error_five_star`.
- Clicking "later" and cancelling each log their event and call `resetSession`, and neither calls `markDismissed` or `markRated`.
- A rating of 4 or lower never launches the review flow.